The toast helper in com.music.youngradiopro.util is used by the download and favourite-playlist utilities (MovieTVSeriesUtils, MovieUtils, DownStreamUtils, FavoritePlaylistUtils, DownLoadUtils) under the unclear name ToastAUtil. The helper should be called ToastUtils everywhere, so it matches the other "Utils" helpers and is easy to find. Every toast must still show the same text.

Today MovieTVSeriesUtils imports ToastAUtil and calls ToastAUtil.showToast(UiUtils.getContext(), ...) in two places. The first is when a download bean's type goes from 0 to 1, where it shows LanguageStringUtils string 126. The second is inside a ThreadUtil.runUIThread runnable that shows a formatted message. Nothing is broken in how these behave. The problem is the name: ToastAUtil is odd and does not match neighbouring helpers such as UiUtils or LogUtils. I am renaming the class rather than adding a ToastUtils wrapper that forwards to it. A wrapper would leave two names for the same thing, and callers would keep mixing them.

Because the class itself is being renamed, every importer and every caller has to change in the same step, or the build breaks. That includes MovieUtils, DownStreamUtils, FavoritePlaylistUtils, DownLoadUtils and probably other files. Callers that are in the same package and use the class without an import are easy to miss, so I will search the whole project for any ToastAUtil reference that is left. The showToast(Context, String) signature and the call sites stay the same. The threading also stays the same: the calls here that go through runUIThread still do, and the rest are called as before. There is no new logic to test. A clean compile, plus a quick manual check that the download-started toast still appears, is enough.